The HGNC loader and lookup code in the in-memory HGNC data source has some small readability problems. Each JSON path read is wrapped in an explicit String cast that adds nothing, and the comment describing the failure mode still talks about "the cast". The query in the Ensembl gene ID lookup is named overlapQuery, which suggests an interval overlap search when it is really an exact match. I'd like this tidied so the code says what it does. Loading, the "." placeholder for missing values, and lookup results must all behave exactly as they do now.

Right now, while the loader walks each tab-separated line, it takes the JSON from column 3 and reads four paths: approved symbol, Ensembl gene ID, NCBI gene ID and HGNC ID. Each read is cast to String before the assignment. A missing value comes back as null because of SUPPRESS_EXCEPTIONS and is stored as ".". The casts are probably redundant. The path's read method most likely infers its return type from the assignment target, so assigning straight to a String local has the same effect. A value that is not a string still fails with a ClassCastException, but it fails at the assignment instead of at an explicit cast. I'll drop the casts and change the comment to say "assignment" so it stays accurate. Before I finish, I need to confirm that this compiles cleanly against the library's signature without an unchecked warning I haven't accounted for.

In the Ensembl lookup method, QueryFactory.equal on ATTR_ENSEMBL_GENE_ID builds an exact-match query, and the comment above it already says so. The name overlapQuery misleads the reader, so I'll rename it ensemblGeneIdQuery. That is a local variable, so nothing outside the method is affected.

I'm not changing behaviour, so there is nothing new to design. The existing tests should still pass as they are. It is worth checking that some test covers an entry with a missing Ensembl ID being returned for a lookup of ".". It is also worth checking that one Ensembl ID shared by several entries returns all of them. If those tests don't exist, they would pin down the behaviour this cleanup must keep.